Three unrelated classes of theme attribute IDs are all named PrefKeys, in different packages. The name suggests preference keys, which they are not, and the clash makes imports confusing. ThemeUtils also hard-codes 16842752 for android:theme. Each holder should get a name that says what it holds, and ThemeUtils should use the named constant.

ThemeUtils builds its themeAttrs array from a raw 16842752, explained only by a comment saying it is android.R.attr.theme, paired with PrefKeys.themeAttr from the attrs package. styleAttrs holds PrefKeys.themeOverlayAttr. The attrs, app.keys and ids packages each have a final PrefKeys class. Each one holds theme attribute IDs from AppCompat or Material, not preference keys. Anyone reading ThemedCheckBox or TintAdjuster has to check which PrefKeys is imported. I'm renaming each holder after its contents: ThemeAttrs, TintAttrs and CheckBoxAttrs, private constructors included. I'm keeping the three separate classes rather than merging them into one shared class, since their packages and users differ.

In ThemeUtils I'm replacing the literal with android.R.attr.theme, so the comment is no longer needed. The array order stays android:theme first, which the javadoc's "second attribute" wording depends on. Every importer of the old names has to be updated, including files I haven't opened yet, and a grep for PrefKeys should come back empty. Since behaviour is unchanged, the test is a clean build plus the existing theme-resolution tests.